The Robolectric tests each bootstrap the SDKs by hand in their setup, calling WXInti.init, UpgradeModule.init, Im_app.init or registering Weex modules directly. This duplicates the app's own startup and can hide whether the real application wiring works. The tests should run against the application's normal initialization instead.

In UpgradeTest, setUp calls WXInti.init on the Robolectric application and then UpgradeModule.init before it builds a zip containing index.js. The other test classes do the same kind of thing. BaseWeexActivityTest, ShellPagesTest and StartWeexActivityTest call WXInti.init. IMManagerTest and ChatActivityTest call Im_app.init, and IMManagerTest also registers TSLIMManager itself. Because every test repeats part of the startup, a broken application-level init would probably go unnoticed. Initializing twice could also mask state problems.

My plan is to drop these manual calls and the imports that become unused. That means removing the UpgradeModule and WXInti imports here, and RuntimeEnvironment in the files where it is no longer needed. ChatActivityTest's androidx_app helper can become a direct RuntimeEnvironment.getApplication call. This only works if the application Robolectric creates already performs the same initialization, and I still need to confirm that it covers the upgrade module. The existing assertions should then show that the zip bundle upgrade still works without any setup beyond the zip itself.